When a favorite is parameterized with a rule that contains "Any" (for example "AppTier$!Server1$!Any") outside filter mode, derived graphs lose their graphs. Derived graphs are expanded with no stats, and in the parametrised path missing stats match nothing. So a derived formula such as "{10.1...} / {10.2...}" is not rewritten to use the rule as its vector. The vector-matching step can also put the same vector name into its result more than once. Each matched graph should keep the rule as its vector exactly once, derived graphs included.

In the parametrised branch of getGraphsMatchesActivePattern, a graph gets keys only when stats is non-null and is neither "null" nor "NA". In that case it adds one GraphUniqueKeyDTO per stat type for each entry in vectorList. Otherwise the branch adds nothing. updateDerivedGraphInfo calls this method with null stats for each vector-group graph inside a derived formula. With an "Any" selection outside filter mode, those graphs come back as an empty list, and the derived formula is never rewritten. The comment there even records this. The other branch already falls back to a single key with type 0 when stats are missing, so the two branches disagree.

The fix I want matches the parametrised branch to that fallback. When stats are missing, "null" or "NA", add one key per vectorList entry with type (byte) 0 and the same groupId, graphId and graphNames. I could instead have updateDerivedGraphInfo pass some placeholder stats string. But that would put a fake value in the caller, and every other null-stats caller would still hit the gap. Fixing it in the branch keeps both paths the same. The stale comments in both places need rewriting.

The second problem is getParametrisedVector. For each selected level j that passes, whether against the graph's own level or against the regex at levelIndex, it appends vectorName, and it stops at the first failure. A selection that passes on two levels therefore holds the same name twice. With the new fallback, that would produce duplicate type-0 keys for the same graph, and duplicate keys through the stats path too. I'll guard each of the three append sites with a contains check, so the name is held once. A list scan is fine because the list only ever holds that single name.

The test should build a favorite with graph 10.1 on "AppTier>Server1>Inst1" and a derived graph "{10.1.AppTier>Server1>Inst1} / {10.2.AppTier>Server1>Inst1}". Then apply updateFavoriteByParamRule with "AppTier$!Server1$!Any". It should assert that the sorted result is exactly 10.1 and 10.2 with the rule as their vector, with no duplicates. It should also assert that the derived formula is rewritten to use the rule for both operands.